The event-bus handlers across the app name their event parameter inconsistently, and often misleadingly. Names like counter, cursor, phoneNumber, value, holder and signal suggest the parameter is something other than an event. I want every onEventMainThread handler's parameter named plainly as the event it receives, so the handlers read uniformly and no reader is misled about what they get. Behaviour must not change.

In the profile-editing activity, each onEventMainThread handler takes its event under an unrelated name. ShowEditProfileEvent arrives as value, ShowEnterPhoneNumberEvent as counter, ShowSelectPhoneCodeEvent and PhoneVerificationFinishedEvent as cursor, and ShowPhoneNumberConfirmationEvent as phoneNumber. The bodies only call getDirection() or isVerified() on the parameter, or ignore it and call showStep(0). The names carry no meaning and hint at types these handlers never touch. The same pattern repeats in other fragments, for example networkFailure for a sync result and positionValue for ConversationDeletedEvent.

I rename every such parameter to event. I could pick type-specific names, but one name makes every bus handler look the same and suits the single-event signature. Dispatch keys on the method name and parameter type, so renaming a parameter cannot change which handler fires. I also update the matching uses inside each body. Handlers that ignore the parameter need nothing more. The surrounding doc comments still speak of the event's value, a count, a carrier or a position, and probably deserve a look. No test should change; the existing suite only needs to compile and pass as before.